When a pull gesture ends, the pull-down-end or pull-up-end callback is picked by where the finger lifts. If a user starts pulling down and then drags back above the starting point before releasing, the wrong end callback fires, leaving start and end callbacks mismatched. The end event should always match the gesture that started.

Today, on ACTION_MOVE while not yet pulling, the code decides the gesture. It is a pull down if dy passes touchSlop with pullRefreshEnabled and isReadyForPullDown(), and a pull up if dy goes below -touchSlop with pullLoadEnabled and isReadyForPullUp(). Only a pull down calls onPullDownStart there. On ACTION_UP or ACTION_CANCEL it works out dy again from the final event and takes the pull-down branch only when dy > 0. That second check is the bug. A pull down that ends with the finger at or above downY goes to the other branch, so onPullDownEnd never pairs with the onPullDownStart that was sent.

I'll keep the direction decided at start time in a field, pullingDown, set next to pulling, and branch on it at the end. Working out the direction again with a different threshold would still disagree with the start. The end-time dy local may become unused in that branch; I still need to check what the other branch does with it. A test should start a pull down, move back above downY, release, and expect onPullDownEnd.